The recharge history screen mishandles its paging. If a search is run while the next page for the old dates is still loading, that late page is appended to the new results. If a page request fails, the loading row stays at the bottom, and a later response can remove a real row instead. The transaction history list also leaves complaint and status icons showing on rows that are reused for other transactions. Results should match the dates searched, failures should clear the loading row and tell the user, and each row should show only its own icons.

Today a search in RechargeHistoryAct clears transactionList, notifies the adapter and restarts from page 0. The request already in flight is not cancelled, so when it returns, its rows for the old dates are added to the new list. onErrorHandler is empty, so the null loading row that a scroll adds is never taken out. The response handler also removes the last entry whenever the list is not empty, assuming it is that loading row. I'll keep the Disposable that execute returns in a field and dispose of it when a search starts. That is more direct than tagging responses with a generation number. On error I'll remove the last entry only if it is null. The response handler gets the same null check, so it never removes a real row. The user is already told by execute. Paging stays stopped until a search, the same as after a refused page.

In TransactionHistoryAdapter, holder.clear() resets the text and the operator icon but not the status icons. The bind code sets an icon to visible for some statuses, but for other statuses it sets none, so a recycled row keeps the icons from its last use. Clearing iv_success, iv_alert, iv_complaint_success and iv_complaint to GONE in clear() fixes this. Elsewhere, the earning and topup adapters should take their row colour from layoutPosition, not from a flag that flips on each bind.

The tests should pin down several things. Hold a request, scroll, search, then release it: only the first page of the new dates should appear, which also checks that page 0 is not fetched twice. Make GetRechargeHistory unavailable and scroll: there should be a toast and the item count should go back to 10. Then a search should load again. Finally, rebind the complained row's holder to the other transaction. Alert should be GONE and complaint VISIBLE.